When the phone gallery tab is the first page the picker shows, or it becomes visible again after its view was dropped, the panel showing how many photos are selected is not filled in. Previously picked photos should be reflected in that message as soon as the page appears.

Right now `setUserVisibleHint` calls `setSelectedImage()` whenever the page becomes visible. The pager can deliver that visible hint before the fragment's view exists, for the first page shown or for a page whose view was torn down. At that moment there is no view to update, so the refresh is lost and the message text is never set. I am guarding the hint path with `getView() != null`, so it only refreshes when a view is present. I am also adding an `onViewCreated` override that calls `setSelectedImage()` once the view is made, but only if `getUserVisibleHint()` is true.

I considered refreshing unconditionally in `onViewCreated`. Instead I skip it when `savedInstanceState` is non-null. A view restored by the system should wait for the pager's own visibility call rather than refresh twice or too early. The test should pick a photo, add it to `PhotoPickerDB`, open the picker on the gallery tab first, and assert that `tv_message` reads the one-photo-selected string.